The native template ad's interest tracking no longer compiles against the current ViewObserver API. Its ratio-and-timing observer was created through an older calling style, and it read intersection state and triggered the first check through members that are no longer offered. The interest behaviour should stay the same: report true when any part of the ad view is visible and false otherwise, starting from the current state.

Today NativeTemplateApi calls ViewObserver.observeRatioTimed with templateAdView as the first argument, 0.50 and 1000. In the callback it checks current.hasIntersection() to decide whether to call onUserShowInterestChanged with true or false on the weakly held template view. It then runs ViewObserver::checkNow through also so the current state is reported right away. The observer API now seems to take a different shape. observeRatioTimed is probably an extension on the view that lives inside the ViewObserver scope. The state probably exposes a hasVisual property, and an instance observe() probably replaces the static checkNow. I still need to confirm each of these against ViewObserver.

The smallest fix is to call the extension inside with(ViewObserver) on templateAdView and keep the 0.50 and 1000 arguments. The callback reads current.hasVisual, and also { it.observe() } replaces checkNow. I will update the comment that names checkNow. I assume hasVisual means "any intersection", which keeps the true and false branches as they are, and I should check its definition to be sure. A test should check two things. First, creation reports the view's current state without waiting for a change. Second, a partly visible view reports true and a fully hidden one reports false.